Several comments in UiManager point at names that do not exist in the code they describe. They mention canvas.music where the code reads app.music. They mention Dice.roll, Dice.range and Dice.digitAt where the code calls MathUtil.randomInt and MathUtil.digit. They mention KeyMask.keyBits and KeyMask.bits where the key tests use the masks entries. Someone reading these comments looks for identifiers that aren't there and may misread how the music pause, random draws, candidate pool and key handling work. The comments need to name the real fields and methods and describe the pool draw correctly, with no change in behaviour.

The class reads app.music in two places, the "系统" (system) command and the "设置" (settings) command. When app.music is non-null it calls SoundManager.pauseAll() before opening the xitong.uid or shezhi.uid screens. The comments at both sites, and the field javadoc near the controller, say canvas.music instead. Nothing in these lines is called canvas, so the comments should say app.music. The behaviour they describe is already right: a null value skips the pause.

The random helpers show the same drift. The code calls MathUtil.randomInt(10, 30) for the faction 8 starting gold and MathUtil.digit(cycle, divisor) for the icon digits. The javadoc for the last dice result and the inline comments still refer to a Dice class with roll, range and digitAt. I am renaming the comments to the calls the code actually makes. For the die I use MathUtil.randomInt(1, 6), since that is the same helper used for the gold and the range the comment already states. Changing only the names keeps the stated bounds, and the note that a -1 from digit nulls the slot, exactly as they are. The code next to them still checks for -1 and assigns null.

The candidate pool comment needs more than a rename. It describes "Dice" being bounded to the indices, seeded "through push", and closed by "finish". The code calls MathUtil.fillPool over 0 to candidateList.size - 1, guarded by candidateList.size >= 3. So the comment should say the pool holds the list's indices less the first pick, which is taken out via removeFromPool, and that clearPool ends the draw. I still need to look at the lines after fillPool to confirm that removeFromPool and clearPool are the calls made there. If they aren't, the comment would be wrong in a new way. The three-entry requirement stays as written because the guard still reads >= 3.

The two input handlers describe keys[0] as tested against KeyMask.keyBits and KeyMask.bits, which are two different names for one thing. I'll point both at KeyMask.masks, the name the key tests use. The rest of each comment, about else-if chains letting only one key act per call, matches the chain structure and stays.

I considered renaming the code to match the comments, for example adding a Dice facade. That would touch real call sites and likely other files for no gain. The comments are what's stale, so I fix them. I leave identifiers and logic untouched, and the duplicated javadoc blocks above some fields are outside this change.

No behaviour changes, so there is nothing new to test at runtime. A compile confirms only comment text moved. I'll search the class for remaining references to Dice, canvas.music, keyBits and KeyMask.bits so none are left.